The RecyclerView adapters in the app still cast every findViewById result explicitly, such as (TextView) or (ImageButton). The IDE and lint flag these as redundant casts, and they make the view-holder fields noisy and harder to scan. In the agenda adapter's holder, every field starts with a repeated cast before the lookup. I'd like this cleaned up consistently across the adapters so the warnings go away and the holders read simply. Behaviour must not change: the same views should be bound to the same fields, and expanding and collapsing, favourites and buttons should keep working as they do now.

The holder in RVA_Agenda declares its view fields with initializers that call itemView.findViewById and cast the result to the declared type: TextView for id_agenda, conferencia, fecha, hrdesde, hrhasta, lugar, diasemana, dianumero and mes, ImageView for iv_favorito, ImageButton for ibtn_turnos and ibtn_detalle, Button for btn_favorito and btn_info, LinearLayout for hiddenView, and CardView for cardView. As the existing comment says, field initializers run after super(itemView), so itemView is already set when these lookups happen. The casts themselves do nothing, because findViewById is generic in the Android API level this project probably compiles against. The return type is inferred from the assignment target, which makes each cast redundant, and tooling warns about it.

I'll drop the casts and leave the rest of each initializer as it is: the same IDs, the same field types, the same order, and the field-initializer style. Moving the lookups into the constructor, the way RVA_Poster and RVA_Misposters do, is tempting for consistency, but it would be a structural change mixed into a cosmetic one. The comment above the fields already explains why the initializer form works, so I'll keep it. A type mismatch between a field and its layout element would have failed at the cast before. It will now fail at the implicit checkcast the compiler inserts, so that failure mode stays the same.

Other adapters share this pattern. RVA_Expositores has the same kind of initializers, plus a cardView assignment inside its constructor. RVA_Favoritos uses initializers with spaces around the cast. RVA_Poster and RVA_Misposters assign in their constructors. I'll make the same mechanical edit in each of them so the cleanup is complete, and I still need to search the remaining activities and fragments for leftover cast lookups. I also need to confirm that compileSdk is high enough for the generic findViewById, or removing the casts will not compile.

There is no logic to test. The build must compile without the redundant-cast warnings, and a quick instrumented or manual check should confirm that the agenda list still inflates, that the hidden view expands and collapses, and that the favourite and info buttons still respond.